The assignment DAO's write methods are named after the chat domain: insertParticipants, insertMessages, insertParticipant, insertMessage, deleteMessage, insertParticipantChatThread and insertParticipantChatThreads. Read alongside its assignment-focused queries such as deleteAssignment and findAssignmentSummary, these names mislead. The two "insert…ChatThread" methods are also wrong about what they do, since they are plain updates. I want the Room-backed writes renamed to match assignments, submissions and attachments. The messages repositories must keep working under the names they call today, with no change to what any write does.

Today AssignmentDao declares its Room writes under message and participant names. insertParticipants and insertMessages are REPLACE inserts over lists. insertParticipant is an @Upsert, insertMessage is a REPLACE insert that returns the row id as Long, and deleteMessage is a @Delete. The two insertParticipantChatThread variants carry @Transaction and @Update, so they only touch rows that already exist, despite the "insert" in their names. The generated ChatDaoImpl overrides each of these by name. The mismatch is mostly about naming, but the update methods are actively misleading.

I'll rename the annotated abstract methods: insertSubmissions, insertAttachments, upsertAssignment, insertAttachment, deleteAttachment, updateAssignment and updateAssignments. The annotations, conflict strategies, entity types and the Long return stay exactly as they are, so ChatDaoImpl only needs its overrides renamed. The other way would be to rename every call site in the messages repositories. Instead I'll keep the old names as non-abstract interface methods with bodies that delegate to the new ones. That keeps callers compiling without touching them, and each name still maps to exactly one generated implementation. I should probably check that Room accepts concrete Kotlin interface methods in a DAO and doesn't try to generate them, since they carry no annotation. The same rename-plus-alias pattern is being applied to NotificationGroupDao, and SettingsViewModel already switches to observeAll, so the approach should be consistent across both DAOs.

Some details need care. The insertMessage alias must keep its explicit Long return type so callers still get the row id. deleteAttachment's parameter becomes attachment while the deleteMessage alias keeps entity, which is fine because Kotlin callers passing named arguments use the alias. A test should pin down that each old name reaches the same write as before. insertMessages should replace rows with the same key. insertParticipant should upsert. insertParticipantChatThread should update an existing row and leave a missing row absent. insertMessage should return the inserted row id.